In the payment method settings, scrolling the list can switch off a method the user never touched. When a row is reused for a method that is off, the method it showed before gets turned off too. Each row should only ever change its own method.

The rows in SelectPaymentMethodActivity come from PaymentMethodListAdapter, and the RecyclerView recycles them. My guess at the cause is that binding sets the row's switch to the new method's saved state while the listener from the previous bind is still attached. When that listener fires, it writes the new value to the previous method's pref. So reusing a row for a method stored as off writes false to the method it showed before. The fix I have in mind is to drop the old listener before setting the checked state, then attach a new one for the current item. Another option is to have the listener look up the holder's current position, but a listener firing during bind would still write a pref, so I prefer the first. I still need to look at how the adapter binds the switch today.

The test reproduces the reuse directly. It stores method 1 as off with Prefs.putBoolean2, creates one holder, binds it to position 0 and then to position 1, and asserts that method 0's pref (read with a default of true) is still on.